The individual answer evaluation dialog no longer builds. Its dismiss handler, the marks-saving code and the loop that writes a mark into the matching response all fail to compile against the current types. Separately, the code that opens the dialog cannot fill the dialog's settings holder by chaining calls from either Java or Kotlin. It has to assign each field one at a time. I want the dialog to compile again and behave as before: the edited marks reach the dismiss listener, and the pre-save publish flag is sent. Callers should also get a chainable way to fill the holder.

Right now the dialog's dismiss listener passes `builder.respondentArray` straight to `onDismissEvent`. The holder declares that field as a nullable `ArrayList<RespondentsItemQuiz>?`, so this only compiles if the listener accepts null, and it probably does not. The marks-saving path assigns `updateMarks.publish`, which no longer matches the request model's property name; that property is probably now exposed as `isPublish`. The mark-update loop reads `responses!!.size` and then indexes `responses[i]`. The `!!` on the size does not carry over to the index, probably because `responses` is a mutable nullable property that the compiler will not smart-cast.

Each fix stays local. On dismiss I pass the array only when it is non-null, using `let`. If the array is null the listener is simply not called. I think that is acceptable, because there are no edited marks to report. I rename the assignment to `isPublish` and keep the existing comment's meaning: it is the flag as it stood before this save. In the loop I repeat the `!!` at the index. The size read already throws if `responses` is null, so this adds no new failure mode. The loop still gives the mark only to the first response whose question id matches exactly.

For chaining I could turn the holder into a data class or change every caller to plain property assignment. Both would break existing call sites. Instead I make the holder `open` and subclass it with one fluent setter per field, each built with `apply` so it returns the same instance. Because the subclass is itself a holder, the dialog constructor keeps taking the base type unchanged. The fluent names collide with the JVM setters Kotlin already generates for the `var` properties. For example, `setAnswerSheetId(String)` exists as a void setter, and `setOwner` is generated for `isOwner`. So each fluent method needs a `@JvmName` of the form `withX`. From Java these are called as `withAnswerSheetId` and so on, while Kotlin callers keep the `setX` names.

Some edge cases need care. The holder must still be fully filled before `show()`, since `onCreate` reads it. The fluent listener setter takes a non-null listener, whereas the base property stays nullable, so an unset listener is still just skipped on dismiss. Any Java callers that opened the dialog with an older builder probably need switching to the new subclass and its `withX` names, and that still needs a look across the project.

Tests should pin down four things. First, the chained setters return the same instance and set each field, including `isOwner` through `setOwner`. Second, dismissing with a null respondent array does not call the listener. Third, dismissing with a populated array passes it along with the locally updated marks. Fourth, only the first response whose question id matches gets the mark, and the saved request carries the publish flag as it was before the save.